The add-song-list dialog setup configures its CommonBindDialog through cryptic single-letter members (k, j, E, D) and uses the raw, non-generic dialog type. The dialog library now exposes a typed, readably named API. This setup should be moved onto it, like the other dialog configs, so it compiles and so the binding type is checked.

AddSongListDialogConfig currently implements (CommonBindDialog)->Unit. Judging by what it passes, k(0.8f) sets the width scale, j(Gravity.CENTER) sets the gravity, E holds the layout id and D holds the bind callback that receives a DialogAddSongListBinding and the Dialog. CommonBindDialog is now generic, CommonBindDialog<T>, with setWidthScale, setGravity, layoutId and action, so the raw type and the old member names probably no longer compile. OpenVipDialogConfig, SearchDialogBinder and ShowDeleteDialogAction are moving the same way. The natural fix is to parameterize on DialogAddSongListBinding and rename each call one-for-one. Leaving the type raw and casting inside the lambda would give up the compile-time binding check that the generic brings.

The behaviour must stay the same: 0.8 width, centered, dialog_add_song_list, and the same click listeners. Anything that builds this config now has to supply a CommonBindDialog<DialogAddSongListBinding>, and those call sites still need a look. A test should show the dialog and check that its width is 80%, that it is centered, that the title reads "新建歌单", that clear empties the input and that cancel dismisses.